The tint fields in ItemTints depend on a project-specific TintHolder wrapper from core. That keeps this UI class tied to core just for deferred initialization. The fields should use the standard Kotlin lazy mechanism instead, with each tint still built only when first read and the same public field names kept.

Right now ItemTints exposes primaryTint, secondaryTint and accentTint as TintHolder instances, each built from a TintSource value. That pulls in core.TintHolder, a custom wrapper that probably exists only to defer the tint computation. Kotlin's LazyKt.lazy offers the same deferral, so I'm switching each field to a kotlin.Lazy made by LazyKt.lazy with the matching TintSource. That removes the core dependency from this class and keeps the field names. The field type changes from TintHolder to raw Lazy, though. Every caller that reads these fields, such as ListContent and CharacterGridCell, probably calls a TintHolder accessor and will need to use getValue() and cast the result instead.

The comment on accentTint stays. ListContent treats its value as a List of Character, and any other element type breaks the casts in CharacterGridCell. Raw Lazy makes that cast unchecked, so the rule matters even more now. The lazy call needs TintSource.Primary, Secondary and Accent to act as Kotlin function values (Function0), which I still have to confirm. A test should show that each field returns the expected tint from getValue(), that it is computed once, and that accentTint comes back as a List of Character that CharacterGridCell can cast.